Several Robolectric test classes, SearchTest among them, each keep their own copy of the same helpers: one finds a shown TextView by its text, and one clicks that view's nearest clickable parent. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

SearchTest has a private `find(root, text)` that walks the view tree. It skips views that are not shown, returns the first TextView whose text matches exactly, and otherwise recurses into ViewGroups. It also has a private `click(root, text)`. That helper waits for the text with `waitFor`, and on failure asserts with the list of `texts(root)`. It then climbs `parent` until a view has click listeners and calls `performClick`. DynamicLocationTest, RecommendTest and HomePageTest carry identical copies. Since `texts` and `waitFor` already come from ServerTest, the natural home for `find` and `click` is that base class. A separate utility object would need those helpers passed in.

So I delete the local copies here and in the sibling tests, and move the shared versions onto ServerTest with the same behavior. Call sites like `click(root, "微信")` then compile unchanged. I must make sure the base versions are not private, and then drop imports that go unused, such as ViewGroup or TextView if nothing else in the file uses them. The existing tests that click list rows act as the regression check.